Imported Autofly missions are never actually uploaded or stored. When a mission is imported online, the manager only makes a copy and reports it as processed. Offline imports are not saved, and the retry pass over queued IDs neither uploads the stored mission nor replaces it. Imports should really be created on the backend and persisted locally, with retries swapping the old entry for the uploaded one, so missions survive and sync reliably.

Right now `handleImportedMission` wraps `importedMission.copy()` in `safeLaunchOrNull`, so the "uploaded" mission is just a clone and is always non-null. That means every online import is reported as uploaded without any backend call. `handleUploadResult` runs `safeLaunch { mission.copy() }`, which persists nothing, so the offline path queues an ID for a mission that was never saved. In `checkNotUploadedMissions`, the retry "result" is again a copy, and the two follow-up `safeLaunch` blocks only evaluate `missionId` and `result.copy()`, so the queued record is never deleted and the result is never stored.

I want each of these placeholders to do real work. Online imports should go through an actual create call, here driven by `ImportedMissionCreator`. The outcome is read back as a `Mission?`, so a failure still yields null and the existing fallback stays in place: record `importedMission` with `isUploaded = false`. `handleUploadResult` should save the mission through `UploadResultSaver` before the not-uploaded ID is queued. On retry, `createMissionCoroutine` creates the stored mission. Then `deleteMissionBody(missionId)` and `saveMissionBody(result)` replace the old row. Keeping everything inside `safeLaunch`/`safeLaunchOrNull` preserves the current rule that an exception never breaks the import or the loop. The way each result is read back through an object reference is unclear to me. I'll keep it consistent across both create sites.

Edge cases to cover: the remote ID may differ from the local one, so deletion must use the queued `missionId`, not `result.id`. If the save fails in `handleUploadResult`, the ID is still queued. Tests should cover four things. Offline, the mission is saved and its ID queued. A failed create saves the original and queues it. A successful create saves the uploaded mission. A successful retry deletes the old entry, saves the new one and drops the ID from the queue.